The chat settings presenter does not compile. It calls chat repository methods under one-letter names that the repository does not offer. Its Rx lambdas treat stream values and errors as typed objects, but the streams they receive are probably untyped. It also shows toasts through a helper that this build does not have. Until the presenter compiles, nothing in the chat settings screen can be built or run: members, admins, leave, hide, open, media, share, edit, mute, rename and sync. The presenter should compile and keep its existing behaviour, in line with the neighbouring chat presenters that are being fixed the same way.

The presenter wires each click stream (membersClick, adminsClick, leaveClick, openChatClick, onMediaClick, shareClick, editClick, hideClick) through RxHelper.getTimeoutTransformer() and subscribes handlers that take a Unit. It also calls the chat repository directly for mute, rename, sync, leave and hide. Those repository calls use the names e, a, d, c and b. It is unclear what these were meant to be, and the repository interface probably does not declare them. That alone stops the build. The repository's real operations for these calls are probably setCommentLike (mute with isOn and chatId), sendComment (the picked path and chatId), loadCommentLikes (sync), deleteComment (leave) and loadComments (hide). I will match each call site to its argument shape and its use: a Completable where subscribe takes an action for completion, and a stream of ChatSettings or Integer where the result is mapped further.

The second cause is typing. The lambdas call navigateToMembers(aVoid) and e.printStackTrace() as if the element and error types were known. The sibling presenters take raw Observable parameters, and the same is probably true here, so every lambda parameter arrives as Object. My fix is to cast at the lambda boundary: aVoid to Unit, e to Throwable, the sync result to ChatSettings, and the leave and hide results to Integer. This is the same pattern TopicUsersPresenter already uses with err -> ((Throwable) err).printStackTrace(). I considered adding generic parameters to the bind methods and the repository signatures instead. That would reach into the contract interfaces and other files. Casting keeps the fix local and consistent with the rest of the package.

The method references in syncChat2, this::onSyncChat and this::onSyncError, cannot bind to Object parameters. I will replace them with explicit lambdas that cast before delegating. For leaveChat and hideChat, both doOnError and flatMapCompletable need casts too. The chain otherwise stays as it is: the main-thread observeOn, the error hook that reports the failure, completion on the first value via completeOnNextValue or completeOnNext, and onErrorComplete, so the outer click stream survives a failed request.

The toast in onMuteError goes through ToastUtils, which is not available. NewGroupPresenterImpl is moving to navigator.showToast, so I will do the same here. The message choice stays as it is: error_chat_unmute when isOn, otherwise error_chat_mute. After that, the switch is reset to isOn and disabled if a view is attached. I will also add the AppResources import that the other presenters are gaining. Whether this file actually needs it still needs a look.

There are some edge cases I am deliberately not touching. The mute and rename requests are not wrapped in addRequest, as the existing comment notes, so they are not disposed with the click streams. Changing that is a separate decision. The Integer casts assume the leave and hide repository streams really emit integers, and I should confirm that against the repository before relying on it. A wrong cast would surface as a ClassCastException inside the stream, but it is thrown in flatMapCompletable after doOnError, so onErrorComplete would swallow it without it being reported as a leave or hide failure.

A test should check three things. First, the class compiles against the repository. Second, each click stream reaches its navigation or action method. Third, a leave or hide click shows progress, calls the repository with chatId, and ends in onHideChatCompleted or onHideChatDone on success. On failure, it should report the error without ending the subscription. For mute, a failing setCommentLike should show the right string for the given isOn and reset the switch. A successful sync should deliver its ChatSettings to onSyncChat.